Deleting doctor chat messages from the React Native side always fails today. Calls that delete by message ID or by auto ID are rejected, so the messages stay in the local chat store. The JS delete calls should succeed and remove those messages from the phone.

RNDeleteDoctorChatMessageImpl keeps a LocalMessageClient field named messageClient. Nothing in the class ever assigns it, and the existing comment on it says as much. Its methods therefore reject unless something outside sets the field, and probably nothing does. The fix is to create the client when the field is declared, using ConsultImClient.get().newLocalMessageClient(). I prefer that to creating it lazily in initialize(ReactContext). A field initializer guarantees the client exists before any delete call, whether or not initialize has run. It also keeps the null-check-and-reject paths from ever being reached. One thing still needs a look: ConsultImClient.get() must be ready by the time the bridge constructs the impl. If it isn't, construction could fail early.

The test should run under Robolectric with the app's deferred start done, so that the message store exists. It should insert three messages into one chat. Through a pool that returns this impl, it should delete one message by string message ID and another by numeric auto ID. Each promise should resolve to "successful", and only the middle message should remain.